The subtotals card should list any additional fees on an order, each with its label and an amount in the same currency format as the other subtotal lines. It should also work with the order model the rest of the cart flow uses now.

Right now SubtotalsFragment imports Order from com.galvevo.food.domain and reads additional fees through order.details().additionalFees. The cart flow is moving to com.galvevo.food.model.Order, so I switch the import. That type exposes getDetails(), which can return null, so I read the fees with a safe call. The existing check, additionalFees != null && additionalFees.size > 0, then covers both a missing details object and a missing or empty list. In those cases no adapter is attached to lvAdditionalFees. I still need to check that the other accessors called on order, such as wiCodeDiscount() and restaurantTip(), exist on the model Order with the same meaning.

The fragment already builds an AdditionalFeesAdapter in presentation.cart, and that adapter comes with this work. It uses simple_list_item_2: the first text is the fee's display label, the second is the amount formatted with orders_details_currency, falling back to zero when the fee is null. A test should pin down three cases: null details, an empty fee list, and a populated list whose rows show the label and the formatted amount.